The payment request classes take the wrong settings. The base URL comes from the merchant-name setting, and the device "model" field is filled from the transaction reference. The names do not match the values they carry, so the code misleads readers. Purchase and refund validation should read the payment server URL and send the real device type as the model.

Right now PurchaseValidation builds its base URL from GlobalSettings.getMerchantName(). That works only because something probably stores the validated server URL in that slot, as an old comment in SignatureConfirmer says AppValidator does. The posDetails "model" field reads GlobalSettings.getTransactionReference(). That is a global value and has nothing to do with the per-request reference. In GlobalSettings the setting names are simply wrong for what they hold. The cleanest fix is to rename the accessors so they say what they hold, to getPaymentServerUrl and getDeviceType. I would rather do that than add new settings next to the old ones, because two names for one value would leave room for the setter and getter to drift apart.

Everyone who uses these accessors has to move together. That includes PurchaseRequest, CancelTransactionRequest, SignatureConfirmer, SecondGenCryptoRequest, KeyInjectionValidation and TmsFileUploader, and the old comments in those files need fixing too. The setters, probably in AppValidator, need a look so that the URL and the device type go into the renamed fields. A test should check that a refund PurchaseValidation still targets "/payments/submitRefund/v3" against the payment server URL. It should also check that deviceDetail.model equals the configured device type.